Code that renders cultural moment attachments needs the image position string from the attachment model, but the model only exposes that value as a title. Callers should be able to ask for the image position directly, while existing callers of the title accessor keep working unchanged.

Today the model keeps a nullable `title` string. `getTitle()` lazily reads it from slot 2 with `readString` and caches it, and the builder constructor copies `builder.title` into it. The model is built with `super(3)`, so there are three slots. Slot 2's string is probably really the image position, and new callers want to ask for it by that name. I don't want a second field that reads slot 2 on its own: that would cache the same value twice and could drift. A new slot would change the slot count and probably the `pack` layout and the parsers, which is far more than this needs.

So I'll rename the backing field to `imagePosition`. `getTitle()` keeps reading slot 2 into that field, and a new `getImagePosition()` simply delegates to `getTitle()`. The builder still exposes `title`, and the constructor assigns it to `imagePosition`, so builder users are untouched. Other uses of the field name, such as `pack` or visitors, still need a look. A test should check that both accessors return the same value, including null, whether the model comes from a flat buffer or from the builder.